The fragment base class has helpers that drive the host activity's progress indicator and soft keyboard. Their names carry numeric suffixes that say nothing: showProgress4, dismissProgress3, hideSoftInput2. Anyone reading a fragment has to open the base class to learn what these calls do or whether they differ from the activity's own methods. The helpers should instead have descriptive names that say they act on the host activity. Every fragment that calls them, ShopManagerFragment included, should be updated so the whole project builds and behaves exactly as it does now.

In BaseFragment, showProgress4 and dismissProgress3 forward to the attached baseActivity. Each call only happens if the activity is non-null, not finishing and not destroyed. showProgress4 calls baseActivity.showProgress(). hideSoftInput2 calls baseActivity.hideSoftInput() under the same guard. The suffixes hint at variants that do not exist, so they mislead more than they inform. ShopManagerFragment uses the pair in several places: in the three LiveData observers (shop pages, cancel position, login merchant), before the cancel request in the confirm dialog, on initial load, and before loginMerchantWithJump.

I'll rename them to showHostProgress and dismissHostProgress. "Host" makes it clear the indicator belongs to the activity and not the fragment. The keyboard helper becomes plain hideSoftInput, since it forwards to the activity method of that name. I could keep the old names as deprecated aliases, but that leaves two names for one thing. A plain rename keeps the call sites honest, and the compiler will flag any caller I miss. The bodies and the guard condition stay exactly as they are, so behaviour does not change. A fragment that is detached or whose activity is finishing still gets a silent no-op.

The callers to update include LoadingFragment.updateProgress, BaseReplenishFragment, OpenAccountFragment, HomeFragment, GiftSelectFragment, VoucherAvailableFragment, the shop tab fragments, and this file. Callers of hideSoftInput2 need the same treatment. Java and Kotlin callers, plus any subclass that overrides these methods, probably need a project-wide search, because a stale override would no longer override anything. A clean build is the main check. Beyond that, a test could confirm that showHostProgress calls the activity's showProgress when it is live and does nothing when it is finishing.